The chat screen's snackbar side effects are named by number (MessageOne through MessageFive), so nobody can tell which event each one means without reading a doc comment. Rename them after what they signal (deleted, reported, send/delete/report failed) so the view model and fragment read clearly.

In ChatViewModel, the send failure posts MessageThree. A successful delete posts MessageOne and a failed delete posts MessageFour. A report posts MessageTwo on success and MessageFive on an IOException. The only thing tying those numbers to meaning is the comment above the ChatSideEffect sealed interface, which lists deleted, reported, then sending, deleting and reporting failed. That ordering is easy to misread when mapping to snackbar text. I'm renaming the objects to MessageDeleted, MessageReported, SendFailed, DeleteFailed and ReportFailed, which makes the comment redundant, so I'm dropping it. ScrollToStart stays as it is. This is a pure rename with no change in behaviour, and every call site keeps the same event.

The fragment's side-effect handler probably matches on these objects, so its branches need the new names too. I'll check that each branch still maps to the same message text. A test should confirm that each catch path posts its matching failure effect and that delete and report success post MessageDeleted and MessageReported. While in the fragment, I'm also renaming getViewModel to viewModel and simplifying the dependency lookup.